When a design's preview image fails to load, that design drops out of the card designs strip. If the user then taps a row that has not been rebound yet, the wrong design gets picked. The listener should report the design shown on the tapped row, not the one that now sits at that position.

Right now the click listener in onBindViewHolder captures `position` at bind time. On a tap it calls `mLayouts.get(position)`. The bounds check against getItemCount() stops get() from throwing after removeLayout has shortened mLayouts. But when an earlier entry drops out, every later design shifts down one slot. So a stale row at position 1 that still shows green now reads the design that has moved into slot 1, which is blue, and reports it. The fix is to report the `design` already bound to that row, which the lambda can capture. I will leave the existing guards alone: the selected-index comparison and the bounds check both stay. The same click handler lives in the other adapter variant as an anonymous OnClickListener, so it needs the same substitution and its comment updated.

A test should build three designs and give red a preview that cannot load. It binds red at 0 and green at 1, then idles until the item count is 2. Next it taps green's button without rebinding it and asserts that only "d-green" was picked.